From the apply-to-join screen, tapping the crew's details opens the crew detail screen with only the crew id. That screen does not show the crew's name and other details, so the user cannot see what crew they are applying to. The crew's details should appear there, and from that screen the crew code should be reachable.

In ApplyCrewAct's click handler, the detail branch returns early when action is "1". Otherwise it starts UpCrewAct with only a "crewId" extra. The apply screen already holds crewIdStr, crewName, company, subjectName, director and picPath. So instead of having UpCrewAct look these up again, I'll pack them into a CrewBean.CrewListBean and pass it under "crewInfo". That is probably the extra UpCrewAct already reads when it is opened from the crew list. Reusing that path means the detail screen fills its fields the same way in both places.

I still need to check a few things. CrewListBean must be Serializable or Parcelable so putExtra accepts it. Its fields must be assignable as written. UpCrewAct has to cope with a bean that carries only these fields.

The crew code screen should encode a join link built from the crew id, so a scan can lead into joining. A test should do the following: click ll_crew_detail, assert that et_name shows the crew name, open the code screen, decode the QR image, feed the decoded text to the scan on the main screen, and check that the crew appears on the joining screen.